Editing a product through the update dialog wipes its images and any other columns the form doesn't show. It also saves the old price instead of the price typed in. Updates should change only the form's fields, keep everything else, and store the entered price.

Right now the update handler builds a blank ec_Product and fills in only what the dialog collects: name, descriptions, price, discount, rating, stock and so on. Anything the form doesn't cover, like the product's images, goes out empty and probably overwrites the stored values. There's a second bug too. setHarga_jual is called with price and then with oldprice, so the later call wins and the new price is lost. I'll start from the stored record by fetching it through WebApiExt.Produk with "findbyid" and the product id, then apply the form values on top. I'll also swap the two setHarga_jual calls so price is applied last and becomes the saved price.

Taking .get(0) assumes the lookup returns at least one row. If the product was deleted, or the call fails, this throws, so I should check how Produk behaves in that case. I also need to confirm this network call is fine on the thread where the click handler runs. A test should update a product that has images and check two things: the images survive, and the saved harga_jual equals the entered price, not oldprice.